When a search result is marked stolen/missing (mode "1"), the status title "سرقتی/مفقودی" should show in the highlight color. Today it shows in the default text color. Users cannot tell the stolen state from the plain title. The whole label should be colored.

In the mode "1" branch of SearchResultActivity, the label is wrapped in a SpannableString. A ForegroundColorSpan using R.color.P is applied with start 6 and end 6. With SPAN_EXCLUSIVE_EXCLUSIVE, a zero-length span colors no characters. So the text falls back to the TextView's normal color, even though the icon and background do change. The fix is to cover the full string, from 0 to word.length(). I'm not picking a fixed end index, because a hard-coded number would break silently if the label text were ever edited. Coloring only part of the label, for example one word around the slash, doesn't seem to be what's wanted. The branch clearly means the whole label to mark the state.

getColor(int) is deprecated, but it still works, and changing it is outside this fix. Nothing else needs to change here. The else branch uses separate styling, which still needs a look. A test should check that, for mode "1", the title text holds one ForegroundColorSpan with the R.color.P color, spanning from 0 to the text's length.